The parser compares token kinds against bare magic numbers such as 587 for NOT in InvalidKey and elsewhere. These are hard to read and easy to mistype. The comparisons should refer to named token kinds instead, so the parsing logic is self-explanatory. Behaviour must not change.

InvalidKey reads an optional NOT, then requires INVALID, and optionally KEY. After an INVALID clause it also accepts a trailing NOT INVALID. Both checks for NOT compare getToknum() against the literal 587, and a comment has to explain that 587 is NOT. Other classes do the same thing with 10009, 10001, 10002 and 10017 for variables, nonnumeric, integer and decimal literals, and with 602 for ON. I want every one of these comparisons to read as a name.

I'm using the named kinds on Token, such as Token.NOT, Token.ON, Token.VARIABLE and Token.NONNUMERIC. Token is already imported everywhere these checks occur, so that fits better than adding per-class constants or relying on CobolToken. The values have to equal the old literals exactly, or parsing silently changes. I'm leaving 535 and 542 as literals for now. Their comments still describe them, so they probably deserve the same treatment later. A test should confirm that NOT INVALID KEY, and INVALID followed by NOT INVALID, parse as before. It should also confirm that NOT followed by something other than INVALID still raises ExpectedFoundException.